Many Robolectric tests pick a bottom-navigation tab with the same lookup: find the BottomNavigationItemView whose title matches and click it. Several tests also repeat a longer launch-and-wait-for-sync sequence. Each test reaches into the support library's internal item view to do this. That is fragile, and it differs slightly from test to test, since some use single and others use first. I want one shared way to tap a tab by its label, so tab selection behaves the same in every test.

Right now ScheduleSteps.tapTab collects every BottomNavigationItemView under R.id.bottomNavigationView, takes the single one whose itemData.title equals the label, and calls performClick, then idles. TabShellTest and OnboardingTest do exactly the same thing. MoreTest and the games tests use first instead of single. Every file imports the internal android.support.design.internal class. If the lookup changes, for example if the library's internals move, each copy has to be fixed separately. So I'll put one tapTab on TestHost, taking the activity and the label, and have each caller delegate to it. The BottomNavigationItemView import then goes away in each file.

The launch sequence is repeated in a similar way in MemoryGameTest, JigsawTest, SeekNFindTest, MoreTest and GamesTest. It resets INFSyncManager.didSync, waits for the sync, dismisses the alert and, in most of those, drains the started activities. I'll move that into one shared launch helper. The TestHost.idle() call stays in ScheduleSteps.tapTab. I still need to decide whether the shared helper should be strict like single or lenient like first, because that affects tests that were using first. The existing tab-based tests should keep passing unchanged.